Two things go wrong in the student app. First, after a user changes their password in Profile, logging in with biometrics keeps using the old password, so it fails. Biometric login should always use the current password. Second, after picking a health source and continuing to the dashboard, pressing Back returns to the source picker. Back from the dashboard should leave the app, and reopening it should land on the dashboard with the chosen source kept. Tests should cover both flows through the real screens, including enabling biometrics in Profile and logging in with them.

Today `AuthRepository`'s password change reauthenticates with the current password, calls `updatePassword`, and then returns `Unit`. The credentials saved for biometric login stay untouched. Biometric login signs in with those saved credentials, so after a password change it sends the stale password to Firebase and fails. The fix is small: once `updatePassword` succeeds, save the email with the new password. I put the save after the update, not before, so a failed change never overwrites working credentials. In `MainViewModelTest`, the existing password-change test should also check that `getSavedCredentials()` now returns the email with "fresh-pw1".

The Back problem sits in `ChooseSourceContent`. On finish it navigates to the dashboard with `popUpTo(Screen.Login.route) { inclusive = true }`. The comment assumes login is still on the back stack. It is probably already gone by the time the picker shows, so that pop does nothing and the picker stays beneath the dashboard. Popping up to `Screen.ChooseSource.route` inclusive removes the picker itself. With login already gone, Back from the dashboard then has nothing to return to and leaves the app. I could instead rework how login hands off to the picker, but targeting the picker's own route is the narrowest change. It also stays correct however the picker was reached.

The current source-persistence test in `AppJobsTest` hides this bug. It logs out and logs back in, which never touches Back. I will make it press Back through `activity.onBackPressedDispatcher`, assert `activity.isFinishing`, then `start()` again and wait for the dashboard greeting. That pins both the exit behaviour and that the selected source id is still "samsung_health".

For biometrics, the only coverage is a view-model test. It calls `loginWithBiometric` and `setBiometricEnabled` directly and reaches into `BiometricViewModel` by reflection. It never proves that the Profile switch or the login screen's button work. I will replace it with a test in `AppJobsTest` that goes through the UI. First it marks the device able to authenticate through `ShadowBiometricManager`, because otherwise the option would probably never show under Robolectric. Then it seeds an account, logs out, and asserts there is no "Log in with biometrics" node while the setting is off. Next it logs in, flips the toggleable node in Profile, goes back, and logs out. Finally it taps the biometric button.

The prompt itself cannot be driven under Robolectric. I will keep the reflective trick of fetching the client callback from `BiometricViewModel` via `getClientCallback`, wrapped in a small helper that takes the `FragmentActivity`. I will also build an `AuthenticationResult` through its private constructor. The test sends `onAuthenticationFailed` and waits for "Biometric authentication failed" on screen, so the message actually reaches the user. Then it sends `onAuthenticationSucceeded` and expects the "Hi, …" greeting and `state.isLoggedIn`. The old test also checked the lockout error text. The new UI test drops that case, and I should consider whether that coverage still belongs somewhere.

This needs new imports in `AppJobsTest`: the biometric, fragment, lifecycle, `isToggleable`, and Robolectric `Shadow` classes. Now-unused imports in `MainViewModelTest` should go, and the `AuthRepository` import is added there. Other places that navigate from the picker, or read saved credentials, still need a look to make sure nothing relied on the old stack shape.